The animated label depends on Thread.stop and Thread.resume. Both are deprecated, and on current Java runtimes they may fail or throw, so the animation may not stop cleanly. Stopping the animation should end the repaint loop promptly with no deprecated thread calls. Calling start again while the animation is already running should keep that single animation going and never create a second thread.

Right now run loops on while(true), sleeping and then calling repaint, and it never returns on its own. The only way it ends is when stop calls animator.stop(). When start finds an existing thread it calls animator.resume(). Nothing ever suspends the thread, so that resume branch does nothing useful. Both calls are deprecated and may be unsupported on newer JVMs. I'll use the usual cooperative pattern. The animator field becomes volatile, and run loops only while animator == Thread.currentThread(). In stop, I copy the reference into a local, null out the field, and then interrupt the thread so its sleep ends at once instead of running to the end of the pause. Interrupting from the field after nulling it would hit a null reference, which is why the local copy comes first.

There is a case to handle: stop can land while the thread is sleeping. So after the sleep I check ownership again before repainting, which avoids one stray repaint after stopping. A quick stop followed by start also works, because the old thread sees that it is no longer the animator and exits while the new one runs. The else branch in start goes away. A test should check that after stop the thread dies within a short wait and repaints cease.